The summary screen's article list adapter is called `ListItem`, which sounds like a single row rather than the adapter that owns the articles list. That misleads readers of the holders, models and fragment. Rename it to something that says what it is, with no change in behaviour.

`ListItem` is a `ListAdapter` whose nested `ItemType` enum, `ItemModel` base class and `BaseViewHolder` are used across the summary feature. The name suggests one row, so a reference like `ListItem.BaseViewHolder` reads oddly and hides that the type is the adapter of the summary's article list. I am renaming the class to `SummaryArticleAdapter` and keeping the nested types as they are. Moving `ItemModel` or `BaseViewHolder` out to top-level types would be a larger reshuffle that this naming problem does not need.

The rename reaches every user of the nested types: `DividerViewHolder` and `ArticleSummaryViewHolder` (their base class and the `applyTheme`/`onModelBound` signatures), `SeparatorModel` and `ArticleModel` (their supertype, `getType`, `isSameItem`), `SummaryViewModel.articleItems`, and the adapter built lazily in `SummaryFragment`. The logic in `DividerViewHolder`, including logging and ignoring models that are not `SeparatorModel`, stays the same. A successful compile is the main check. Existing binding tests should pass with only the type name updated, and any remaining reference to `ListItem` still needs a search.